Tests that tap a tab and wait for a pager to slide in each drive frames in their own way. There are two helpers with different frame counts and durations, and one copy is inline. The slide sometimes may not finish. We want one shared, reliable way to let frame-driven animations complete, so these tests stay consistent and easy to maintain.

Today WorkflowTestSupport.drawFrames idles the main looper 16 ms at a time for 40 frames. That is the 640 ms its comment mentions. Each frame it draws the decor view into a newly allocated bitmap. HomeTest.openMore does its own version: two one-second idles, each followed by a draw. Robolectric's host draws no frames by itself, so a pager's smooth scroll only advances when something draws. Forty frames may be too few for the slide to settle. A one-second jump with a single draw lets the animation skip straight to its end rather than progress frame by frame.

I'll move the helper into AppTestSupport, which already holds tap and the other screen helpers. I'll stretch it to 60 frames, about a second, and reuse a single Canvas instead of allocating a bitmap every frame. WorkflowTestSupport then loses drawFrames and its Android, shadowOf and Duration imports. LocationsTest, MyQueueTest and HomeTest.openMore switch to the shared helper, and HomeTest drops its now-unused imports. The tests should still find kynHomePage2, MyLeadsParentFragment's view and the level2 rows after the slide.